The commit-content handler in ConnectDialogCallback uses opaque helper classes (the m0 ones, such as d0_2.i and the c_2 builders) to wrap keyboard-committed content and hand it to the view. This is hard to read, and the API 31 split is done by hand. It should use the standard AndroidX content-receiving calls so the flow is readable and maintained upstream, while keeping the same success result.

Today the handler builds a ClipData from the InputContentImpl's description and content URI. It then picks between two builder classes on i2 >= 31, sets the link URI and the extras bundle, and calls d0_2.i on the view, reporting success when that returns null. These names say nothing, and the version branch repeats what AndroidX ContentInfoCompat.Builder already does inside. So I'll build one ContentInfoCompat.Builder from clipData and source 2 (input method), call setLinkUri and setExtras, and pass the built object to ViewCompat.performReceiveContent. It returns whatever content the view did not consume, so comparing that result to null keeps the same success meaning. I'll leave the earlier code that prepares the bundle and the ClipData alone.

The m0 import goes and the two androidx.core.view imports come in. I should check that nothing else in the file still refers to the m0 classes. I also need to check that i2 is still used elsewhere, because it may become unused here. A test should commit content to a view with and without a receiver on both sides of API 31. It should check that the link URI and extras reach the listener and that true is returned only when everything is consumed.